When the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps going in the background. It keeps the closed screen and its views alive until it runs out. Leaving the screen should end the countdown so that memory is freed right away.

Each time the send-code state is set to true, the activity wires a CountdownTimer to sendCodeView and to itself as listener, then starts it with new Thread(timer).start(). It keeps no reference to that thread, so nothing can stop it. Because the timer holds the view and the activity as listener, the finished screen stays reachable until the count runs out. I keep the started thread in a field and interrupt it in onDestroy, after calling super.onDestroy(). I use onDestroy rather than the empty releaseResources hook because it is unclear when, or whether, BaseActivity calls that hook, while onDestroy is tied to the lifecycle for certain.

The interrupt only helps if CountdownTimer's run loop stops when interrupted, probably by catching InterruptedException around its sleep. That still needs a look. The field also holds only the most recently started thread, since every call with true starts a new one, so earlier timers still running would not be stopped. A test should destroy the activity mid-countdown and check that the thread ends and the activity can be collected. Destroying the activity before any code is sent must not fail, because the field is still null then.